When a merge file is programmatically marked as selected in the merge-file picker, unchecking it afterwards does not notify the selection callback correctly. The file stays counted as selected or reports the wrong position. Unchecking after a programmatic select should update the selection just like a normal tap.

In the partial-bind path for the select update, the adapter detaches the checkbox listener, calls setChecked(true) so the programmatic change is not reported, and then reattaches a listener named onCheckedChangeListener. That reattached listener is probably a local or field built elsewhere, maybe for a different holder or file, so it does not carry this row's fileOffice. A later user toggle then goes to the wrong handler or stale data. The UPDATE_NON_SELECT branch likely needs the same check, as it also detaches the listener first.

I'll reattach a fresh CompoundButton.OnCheckedChangeListener that calls onSelectFolder.onSelect with this row's fileOffice, holder.getAbsoluteAdapterPosition() and isChecked. Reading the position when the event fires, not capturing it at bind time, stays correct if items shift. A test should select a row through the payload update, then uncheck it, and assert onSelect gets the right file, current position and false.